Two problems in command-line parsing. A quoted value with no closing quote crashes the parser instead of being read as running to the end of the line. When the password flag is set, an encrypted password is applied as the raw encrypted text, so it never works. Both should behave sensibly.

In the parser, a value that starts with a quote finds its end with indexOf on the text after the opening quote. When there is no closing quote, indexOf returns -1. The substring call then asks for the range from 1 to 0, which throws an index exception. I will fall back to an end position near the end of the line, so the rest of the line is taken as the value instead of crashing. I need to check that bound closely. Since the end index works out to pos + 1, setting pos to length - 2 looks like it may cut off the last character. A test with an unterminated value such as a quote followed by abc should pin down exactly which characters come back. It should also check what the following parsing does with the advanced pos.

In the usePassword branch, pass goes straight to changePass even when passwordIsEncrypted is true, so the cipher text becomes the password. I will decrypt it through CryptoUtil first and keep changePass as the single place where the password is set. If decryption throws SecurityException, I set pass to null rather than use garbage. I still need to check how changePass handles null. Tests should cover a good encrypted value, a corrupt one, and the plain-text path, which stays as it is.